When every code group fails while adding a TV and the user never picks a room, the remote-add flow has no clear end. Picking a result afterward and confirming should show "保存遥控器失败，请重试" and save nothing, so no roomless remote is created.

The current test walks the TV add flow: it picks device type 1, confirms twice without choosing a room, picks brand 0 and the first search result, and checks that the generic NEC power pattern from `tvCommand("tv_nec_generic", TvKey.POWER)` was sent. It then rejects twice and expects the "暂未找到可用码组，请尝试重新匹配" toast, with the repository's device list still empty. It stops there. It does not cover what happens when the user picks a result again and accepts. With no room chosen, that save has nothing valid to attach to. It should fail visibly rather than store a remote with no room or quietly do nothing.

I am extending this test rather than writing a new one, because the state it needs (all groups failed, no room picked) is already built up here. I am also renaming it to describe the ending. After the failure toast it should click the first search item again and press the positive button. Then it should assert that the latest toast is "保存遥控器失败，请重试" and that `PalmRemoteRepository.devices()` is still empty. The save path probably needs to reject a missing room and show that message, so that code needs a look.